Once the share dialog has been dismissed, starting another share reopens the old dialog. It still lists the first call's platforms and sends the first call's content. Each share request should show its own platforms and share its own URL, title and text.

Right now `showShareDialog` builds the dialog only when `mShareDialog` is null. After the first call it never builds it again. The view is inflated once, and the dialog's contents and click handling are set from the `platforms` and `bundle` of that first call. A dismissed dialog is not null, so a later call skips setup and reuses the stale content. I'll rebuild the dialog whenever the old one is null or not showing. One option is to null the field in a dismiss listener. The condition check is simpler, because it covers every way the dialog can close. A dialog that is still on screen is not rebuilt, so the window is not replaced under the user mid-tap.

The test should open a share, dismiss it by tapping outside the grid, and then start a second share with a different platform order and URL. It must assert that the grid shows the new names and that picking an item sends the new URL. It also checks that every icon sits within the grid's padding.